The text input field scrolls wrongly and draws in the wrong place. When the cursor sits anywhere other than the end, the scroll still follows the end of the whole text. Long input also runs past the right edge of the 240-pixel screen, because the field's own x position is ignored. The field should keep the text around the cursor visible and draw the cursor where it actually is.

Today updateScroll sets cursorX to the width of the entire text, so the cursor is always treated as sitting at the end. The right-edge test compares cursorX plus scrollOffset against 240 and leaves out posX. A field placed away from x=0 therefore overflows before any scrolling starts. paint also never uses scrollOffset. The text is drawn at posX and the cursor line at posX plus cursorX, so even a correct offset would change nothing on screen.

I'll measure only the characters before the cursor, a substring of textBuffer up to cursorPos. I'll include posX in the right-edge check and in the offset it produces. I'll keep the existing left-edge rule, which snaps scrollOffset to minus cursorX. In paint, both the text and the cursor line get shifted by posX plus scrollOffset. This assumes textBuffer and cursorPos agree with each other. If cursorPos could ever exceed the buffer length, substring would throw, so the places that edit the buffer still need a check. Tests should cover a few cases: moving the cursor left inside text wider than the field, a field at a nonzero posX, and deleting back toward the start so the left-edge rule scrolls back into view.